The preview helpers for the checkout walk page call Kotlin collection functions through short, meaningless names such as `w.q`, `v.e`, `w.n` and `CollectionsKt.k0`. A reader cannot tell from these calls what list is built or which element is picked. These helpers build the sample sections, pages and content block for the previews and pick the section shown on the single-section path. They should use the standard, self-describing collection functions. The preview data and rendering must not change. This matters because the preview code is meant to be read and edited by hand, and the opaque calls make every edit guesswork.

Right now this file imports `kotlin.collections.v` and `kotlin.collections.w` and builds all of its sample lists through them. `w.q` takes an array of `ProductItem` or `SectionUI.StandardSectionUI`, `v.e` takes a single section, and `w.n()` supplies the list for the `ContentBlockDetails` of the preview content block. On the single-section render path, `CollectionsKt.k0(standardPageUI.getSections())` picks the section whose products are laid out in the grid. From the call sites, these look like list-of-many, list-of-one, empty-list and first-element. But the names say none of that, and I have to infer it from how each result is used.

The fix is to use the public `CollectionsKt` entry points that mean the same thing. `listOf` replaces both `w.q` and `v.e`, `emptyList` replaces `w.n()`, and `first` replaces `k0`. Then `v` and `w` are no longer referenced and their imports can go. `CollectionsKt` is already imported here, so no new import is needed. For the array call sites, `listOf` is a varargs function, so passing the existing `new ProductItem[]{...}` and `new SectionUI.StandardSectionUI[]{...}` arrays from Java works without unpacking them. I keep the arrays as they are rather than rewriting them as separate arguments, to keep the edit mechanical.

I could wrap these calls in local helper methods, or switch to `java.util.List.of` or `Arrays.asList`. I prefer the Kotlin stdlib functions because the surrounding previews work with Kotlin-typed models, and the sibling preview files are moving to `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `MapsKt.emptyMap` in the same way. Keeping one vocabulary across the preview data makes them consistent, and it avoids any subtle difference in mutability or null handling that a JDK factory might bring.

On edge cases, `first` throws on an empty list. The comment says this path is taken when the page reports `isSingleSection`, so I am not adding a guard; that would change behaviour rather than only the naming. The cast to `SectionUI.StandardSectionUI` stays as it is. The two page builders still go through `getMissedPromotionsSection()` and `getOffersOnFavoritesSection()`, so the Lazy-cached section objects remain shared between the single-section and multi-section previews, as the comment describes. The product ID strings and their order in each section are untouched. The first three IDs still match between missed promotions and offers on favorites, as the comment states.

Beyond this file, the other preview sources that use the same opaque helpers need the same treatment. That includes `ProductPreviews`, whose `createProductWithPrice` feeds these sections, and the checkout group and saved recipes previews. The `ContentBlockUiModel` built here is duplicated in `SavedRecipesPreviewData`, so both should switch to `emptyList` together to stay identical. I still need to search the project for any remaining imports of `kotlin.collections.v` or `w` after the sweep.

A test should pin down the preview data:
- `createMissedPromotionsSection` yields three products and `createOffersOnFavoritesSection` four, with the listed IDs in order.
- `createSingleSectionPage` has exactly one section.
- `createMultiSectionPage` has two sections, missed promotions first and offers on favorites second.
- The preview content block's details list is empty.
- On the single-section path, the rendered section is the page's first section.